On the group member invite screen, tapping invite sends whatever is currently typed in the passport field, not the user the search actually found. If someone edits the field after searching, a different person (or nobody valid) gets invited. The invite should always go to the user displayed.

Right now the tv_forbid click handler returns early unless tv_forbid is selected. Otherwise it calls mPresenter?.postGroupInviteUser with groupId and et_passport.text.toString(). The button's selected state comes from the search, but the passport comes from the live text field, so the two can drift apart. A user can search, see a result, change the text, and invite someone they never looked up.

The fix is to send the passport of the searched user instead, user?.passport.orDefault().toString(). I'm not going to clear the field or deselect the button whenever the text changes. That would add a text watcher and change how the UI behaves, when all I need is for the request to go to the right person. If user is null, orDefault() probably gives a default value rather than crashing. The selected check is probably meant to stop that case from being reached at all, but I still need to confirm how user is assigned alongside tv_forbid's selection. A test should search for a user, edit et_passport, tap invite, and assert that the presenter receives the searched user's passport.